The per-type mastery count treats any kana with four or more total correct answers as mastered. That disagrees with how a single item decides it is mastered, which uses a streak of consecutive correct answers. Progress screens should show the same mastered set that the items themselves report.

Right now countKanaMasterByType queries SRSItem rows of the given kanaType where "positive" is at least 4. Its doc comment says this on purpose: total correct answers, not successive ones. SRSItem.isMastered, by the team's description, uses successive correct answers. So an item with many lifetime hits but a broken streak is counted as mastered here while the item itself says it is not. I'll switch the query field to "successive" with the same threshold of 4, so the count matches the per-item rule. I won't try to recompute from a list of items with isMastered, because a Realm count query stays cheap. The doc comment has to change too. It's probably worth checking whether other callers of positive-based mastery exist.

The repository test that migrates from OldKana shows the edge case well. It sets positive to 7 on the OldKana for the first item's glyph, and migration leaves the first item with positive 7 and successive 2. Under the old rule that item counted as mastered and the count was 1. Under the new rule it doesn't count, so the count should be 0. I'll rename the test to say mastery counts the streak, and assert 0 there while still checking positive and successive after migration.